The slider click handler gives its per-case fragment locals the names fragment0 through fragment3. Those numbers say nothing about what each variable holds. The handler switches across app, blog, game and home slides, and it also has a field called fragment. That makes it easy to mix up which screen's state is being written and which details activity gets launched. The local names should say which kind of fragment each one is, so the four branches can be read and reviewed at a glance. Behaviour must not change at all.

Today onClick switches on the slide source. In each case it casts fragment.owner to a handler type: AppFragmentListener, BlogResponseHandler, GameResponseHandler, or HomeVolleyCallback in the default case. It then writes theSliderTitle and theSliderUrl onto the owning fragment, and writes theBlogId from source.bundle. If theBlogId is not "0", it starts FileDetailsActivity with "fileId" for the app and game cases, or PostDetailsActivity with "postId" for the blog and home cases. If it is "0", it opens theSliderUrl with an ACTION_VIEW intent. The fragment each case works on lands in a local named fragment0, fragment1, fragment2 or fragment3.

The trouble is only with those names. A numeric suffix tells the reader nothing about type or purpose. Next to the field fragment, a reader has to keep checking whether fragmentN means the listener's field or the resolved AppFragment, BlogFragment, GameFragment or HomeFragment. The comments already group the cases: app and game go to file details, blog and home go to post details. The variable names should carry that same distinction.

I'll rename the locals after their types: appFragment, blogFragment, gameFragment and homeFragment. I considered extracting a shared helper that takes theBlogId, theSliderUrl, an activity class and an extra key, since the four branches are nearly identical. That would touch control flow, though, and the four fragment classes would need a common type or a lot of parameters, which goes past a naming cleanup. A single rename pass keeps the behaviour visibly the same. Each new name is declared with the same type and the same initializer as the old one.

The edge cases are scoping and collisions. Every local is declared inside its own case of the same switch, so the new names must not collide with each other or with anything else in the method. appFragment, blogFragment, gameFragment and homeFragment are all distinct. None of them matches the field fragment, the locals sliderUrl and intent, or the handler locals appListener, blogHandler, gameHandler and homeCallback, so nothing gets shadowed. The sliderUrl local is declared in the first case and reassigned in the later cases, and that stays as it is. Every reference to the old names has to be updated, including the ones inside the Intent constructors, in the putExtra calls, and on the startActivity receivers. I'll leave the intent keys, the "0" comparison, the activity classes and the comments exactly as they are.

Since all four variables are local to this method, nothing outside the file refers to them. The field names theSliderUrl, theBlogId and theSliderTitle stay the same, so the fragments that read them later are not affected.

A test only needs to confirm that behaviour is unchanged. For each source value and for both theBlogId branches, a click should set the three fields on the right fragment. A non-"0" id should fire the expected explicit intent with the right extra key, either "fileId" or "postId", and "0" should fire ACTION_VIEW with the slider URL. A clean compile already catches any missed reference.